The K-line loading code in the HQ detail data manager casts the result of getDatas() to ArrayList<PbKLineRecord> by hand, though the container already gives that type. The redundant casts add noise and compiler warnings. They should go, with the same behaviour kept.

In both K-line paths, the one that calls HQGetKLine with the stock's MarketID and ContractID and the one that returns klineData's records, the code checks getDatas() for null and then casts its result to ArrayList<PbKLineRecord>. If the assignment compiles without the cast, the container object's getDatas() is probably already typed to return ArrayList<PbKLineRecord>. That makes the cast redundant and a likely source of an IDE or lint warning, and it would hide a type mismatch if that return type were ever widened. I will remove only the cast and keep the assignments.

The null checks stay, and so do the call to PbContractDetailUtil.changeKLineTimeZone and the early return of null. I still need to confirm the declared generic return type of getDatas() on the data class, since the build relies on it. Because behaviour does not change, a successful compile with no new warnings is the main check. An existing K-line load test can confirm that records are still returned and time-zone adjusted.